The lambda class that forwards to the item row and the setup step card has constructors and a `g` override whose parameters are named `z`, `z2`, `z3`, `i`, `i2`, `obj` and `obj2`. The locals in each branch of `g` carry generic names too, such as `pair`, `iconRef` and `composableLambda`. This makes it hard to tell which argument goes where, or to check that the forwarding order into `BadgeUiKt.ItemRow` and `MainScreens.SetupStepCard` is right. I want every parameter and local named for what it carries, with no change at all in behaviour.

The class has two constructors, told apart by `kind`. The first sets `kind` to 0 and stores a `Clock`, a boolean, an `l1.f_2`, a `k4.f_2`, two more booleans, a `y4.a_2` callback and an int into the shared fields `payload`, `enabled`, `state`, `lambdaContent`, `visible`, `active`, `onAction` and `flags`. The second sets `kind` to 1 and stores an int, a `DelayedAction`, a `StepStatus`, three booleans, a callback and a `v0.a_2` lambda. In `g`, each branch casts the stored values back and forwards them. Case 0 calls `BadgeUiKt.ItemRow` with `n0.d_2.W(this.flags | 1)`. The default branch calls `MainScreens.SetupStepCard` with `this.flags` as its first argument and `n0.d_2.W(12582913)`.

Nothing in the logic is wrong. The trouble is the names. With parameters called `z`, `z2`, `z3` and `i`, a reader cannot see from the constructor what each boolean means. That makes it easy to miss a swapped argument if the field assignments ever change. The field names also mislead on their own. For example, the int in the second constructor is a step number, not flags, and it lands in `flags` only because the field is shared between the two kinds.

I'll name the parameters after what the target composables expect, so reading the constructor tells you the role of each value. For the item row that means `item`, `muted`, `icon`, `caller`, `isFirst`, `isLast`, `onClick` and `changed`. That `muted` goes into the field `enabled`, and `isFirst` and `isLast` into `visible` and `active`, is awkward. Still, it matches the meaning at the call site, which is probably what `ItemRow` calls them, though I should confirm that against `ItemRow`'s signature. For the setup card I'll use `number`, `step`, `status`, `enabled`, `visible`, `active`, `onAction`, `content` and `changed`. Since these now shadow the field names, the constructor must keep assigning through `this.`, which it already does. The locals inside `g` will follow the same names. `g`'s own parameters become `composerArg` and `flagsArg`, so they don't clash with the `composer` and `changed` locals.

I could also rename the shared fields or split the class into two, one per kind. That would make `muted` live in a field called `muted`. But it widens the change, and other code may build this class or read its fields. A rename limited to parameters and locals keeps the class's public shape exactly as it is: same constructor signatures by type, same fields, same `g` override. That is what I want for a change meant to be purely cosmetic.

The things that must not move are the order of field assignments, the casts, the two `W` arguments (`this.flags | 1` against the fixed `12582913`), the ignored `intValue()` and `getClass()` calls on the second argument, and the argument order into both composables. The existing comments about how `W` is fed should stay, since they still describe the code correctly. No other file needs to change, because parameter and local names are not visible to callers.

No new behaviour calls for new tests. If there is coverage for these rows, it should still pass unchanged. A useful check is one that builds each kind with distinct values and asserts that `ItemRow` and `SetupStepCard` receive them in the same positions as before, including the `changed` value passed to each.